The flight date-picker actions no longer build or dispatch their events correctly now that the parameterless event types are no longer plain singleton values. Toggling should still hide the date picker and navigate back in the matching modified flow, sending the same shared event instances handlers expect.

In FlightToggleAction, kinds 0 and 1 set state.value to false and pass OnHideDatePicker to the callback as a bare value. Kind 0 also passes NavigateBack when flightFLowType is MODIFIED_ORIGIN, and kind 1 does so when it is MODIFIED_DEPARTURE. The event declarations are probably no longer Kotlin objects, so those bare names no longer stand for an event value. I could construct new instances at each call site. But handlers may compare events by identity or equality, so I want the single shared instance each type exposes. The accessor name differs between types: OnHideDatePicker uses instance and NavigateBack uses INSTANCE. The reason is unclear, but each call site has to match its own declaration.

The same fix applies elsewhere: FlightStateAction with OnHideDatePicker, OnModifyDateConfirm and OnClearTravelStatus, and ActionSequence with OnClearTravelStatus and GetTravelStatus. Other call sites probably need a look too. The control flow stays as it is. A test should check three things. Kind 0 under MODIFIED_ORIGIN emits the hide event and then navigate-back. Kind 1 does the same under MODIFIED_DEPARTURE. A mismatched flow type emits only the hide event. It should also check that the emitted objects are the shared instances.